The phone-number entry serializer still calls the old adapter entry points (fromJson, toJson) and the old StringBuilders.readObject helper. Those names have been renamed, so the class no longer lines up with the current adapter API. Update it to the renamed calls without changing what it parses or writes.

Today the label field is read through labelAdapter.fromJson inside a try that swallows ApolloGraphQLException, so a GraphQL error leaves label null. The phoneNumber field goes through StringBuilders.readObject with a non-nullable ObjectAdapter around NumberFormatAdapter.INSTANCE, and a null result is caught by the required check after the loop. On the write side, a non-null label is emitted with nullableAdapter.toJson. The adapter interface and the helper have been renamed across the project, so these three call sites need the new names: read, write and readObjectWith.

This is a rename only. I keep the try/catch, the casts, the adapter wiring and the required check exactly as they are. Callers elsewhere use a mix of new helper names, so I should confirm that readObjectWith is really the one this file is meant to use. I also need to check whether the later phoneNumber write through NumberFormatAdapter needs the same rename. A round-trip test should pin down three cases: an error on label still yields null, a missing phoneNumber still fails, and the written JSON is unchanged.